When a caller of joinToString asks for the default separator through bit 1 of defaults, the bit is ignored and the passed separator, often null, is used instead. Default joins such as a list of address ranges should come out separated by ", ".

Today joinToString documents only bits 2, 4 and 32 of defaults. It reads the prefix and postfix bits and uses separator exactly as given, so a call that sets bit 1 and passes no real separator probably gets "null" or nothing between items instead of ", ". The fix is to honour bit 1 by replacing separator with ", " before the loop runs, and to say so in the doc comment.

A List with both prefix and postfix defaulted (bits 2 and 4 both set) and a transform that is null or a Transform needs no prefix or postfix handling here. I hand that case to StringUtils.join, which the comment says reads the bits the same way, so both paths follow one rule. I still need to check that StringUtils.join treats bit 1, bit 32 and a null transform the way this loop does. Other Iterables, and any other Lambda transform, stay on the existing loop, so the bit 1 handling has to be there too. Tests should cover several cases. Bit 1 alone should give ", ". Prefix and postfix should still be added when their bits are clear. A List and a non-List Iterable with the same items should join to the same string.